When the coupon list opens, the previously chosen coupon is highlighted even if it can no longer be used, for example because the price changed and it no longer fits. Confirming then keeps a coupon that should not apply. Only a usable coupon should be preselected. A missing coupon id should not crash the screen. Recycled rows should not briefly show another coupon's old countdown text.

When couponId is non-empty, the preselection loop sets selectPosition to the last entry whose getGetCouponId matches. It ignores getCan_use, so a coupon that has become unusable stays selected, and confirming passes it back as the choice. If couponId is null, the equals call throws. I'm adding a null check and requiring getCan_use()==1 for a match. That keeps the existing behaviour: the last match wins, and with no match selectPosition stays at -1, which the confirm path probably treats as "no coupon". I prefer this to filtering or reordering the list, because the unusable coupons are still listed.

In the adapter, a recycled row keeps its TextView, so the timer keyed by holder.time.hashCode() is cancelled. The old text stays, though, until the new timer ticks, or indefinitely when the expire time is 0 or less. Clearing the text on cancel fixes that. A test should change a coupon's range so it no longer fits, reopen the list, confirm, and expect the pay page to show the coupon count rather than a discount.